The navigation graph and the home and dashboard screens pass the "last lesson" pair around as a project-specific pair type, while the rest of the app works with the standard Kotlin pair. So a value built as an ordinary kotlin.Pair cannot flow from the graph to HomeScreen or to the student dashboard without being converted. I want every layer, from the graph through the tab and screen wrappers to the screens, to accept and pass the standard pair unchanged, so the resume-lesson card keeps working and callers need no extra wrapping.

Today AppNavGraph stores statusMessage as a T2.i_2, takes it in the constructor, and copies it into a local in k before handing it on. Its doc comment says it reaches only HomeScreen. There it becomes lastLesson, which may be null. When it is present, render casts its first element to LessonMeta and its second to LearningModule, reading both as plain fields, and wraps the two titles in a core.ValuePair. The same value also runs through HomeScreenContent, TabContent, ScreenLambda's kind 0 and ScreenContent as unreadCount or navigation, and ends at AppScreens.StudentDashboard. Because all of these are typed as T2.i_2, the chain is tied to that type rather than to kotlin.Pair.

I will change the declared type to kotlin.Pair at every hop: the AppNavGraph field, constructor parameter and local, and the matching fields, parameters and casts in HomeScreen, HomeScreenContent, TabContent, ScreenLambda and ScreenContent. I am not converting at the boundary, because the value is handed on unchanged at each step and a converter at one end would only move the mismatch somewhere else. In HomeScreen the element reads become getFirst and getSecond. I will also build the title pair as a kotlin.Pair, so core.ValuePair is no longer needed there.

StudentDashboard's own signature, and whoever constructs AppNavGraph, probably have to move to kotlin.Pair as well. Both still need a look so that the cast in ScreenLambda matches. Null must still give no titles, and wrong element types still fail with a ClassCastException. A test should pin down two things: a Pair of LessonMeta and LearningModule produces the two titles, and a null pair produces none.